The connection controller test checks that the SDK's start opens the connection and that login packets reach the server. It never checks the reverse path, where the server's login answer must reach the client's login handling and mark the client as authenticated. That path needs coverage.

Right now the test starts the SDK and waits with SocketManagerTest.awaitConnections until the server sees one connection. It then builds a ConnectionController marked connected and checks that its login packets get queued to the server. Traffic in the other direction is never exercised, so a break in how the command dispatcher hands the login answer to its handler would go unnoticed. I'll add a step right after the connection is established. It resets PushConfig.authenticated to false, so a leftover value from an earlier test can't fake a pass. It then sends an AuthMessage with result 1 from the server.

Delivery is asynchronous, so I'll poll the flag in 50 ms sleeps for up to 100 iterations and then assertTrue on it. A single sleep would be either flaky or slow. The test should pin down exactly one thing: a successful login answer from the server sets authenticated on the client. I'll also update the comment describing the flow so it mentions this step.